Deeplink handling accepts any trackable analytics object as the "view from" source. Non-goods sources are then quietly replaced with an undefined-deeplink default, so analytics lose their real origin. Callers should be required to pass a goods view-from value, and the compiler should enforce it.

Today `handleWithAnalytics` in `DeepLinkRouter` and the private `resolveDeepLink` both take `Analytics.Trackable`. Inside `resolveDeepLink`, the value is downcast with `viewFrom as? Analytics.GoodsViewFrom`. If that cast fails, the code falls back to `Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK()`. So a caller that passes some other trackable compiles fine, but its origin is silently thrown away. The parameter type is simply wider than what the router actually uses.

I'll narrow the parameter to `Analytics.GoodsViewFrom` in both methods and in the `GoodsDeeplinks` interface, so the override still matches. I prefer this to widening the fallback logic, because the router only ever consumes goods view-from values. The existing `as?` cast then always succeeds; it is harmless, and I can tidy it later.

Every caller of `handleWithAnalytics` that passes a non-goods trackable will stop compiling and needs a look. Some may need to build a proper `GoodsViewFrom` instead. A test should check that the `GoodsViewFrom` a caller passes is what gets tracked, not `UNDEFINED_DEEPLINK`.